The URL normaliser is meant to percent-encode a URL the way Android's HttpURLConnection sends it, but it gets two cases wrong. Spaces come out as "+" instead of "%20". Characters outside the Basic Multilingual Plane, such as emoji, come out garbled instead of as their UTF-8 bytes. Requests with such URLs should match what the device really sends.

Today `ascii` walks the URL one `char` at a time. It keeps printable ASCII, which means anything greater than a space and below 127, and passes everything else to `URLEncoder.encode`. That has two faults. `URLEncoder` does form encoding, so a space becomes "+". And a character above the BMP is two UTF-16 surrogates, so each surrogate is encoded alone. A lone surrogate is not valid UTF-16, so it probably turns into an encoded "?" rather than the character's four UTF-8 bytes.

I'll walk by code point instead, using `codePointAt` and `Character.charCount`. I'll build each code point into its own string so a pair is encoded together, and turn any "+" in the encoded output into "%20". That replacement only ever touches encoder output. A literal "+" already in the URL passes the ASCII test and is left alone, and the encoder emits "+" only for a space. Control characters and DEL still get encoded. A test should check that a space becomes "%20", that an emoji becomes its four percent-encoded UTF-8 bytes, and that a literal "+" survives unchanged.